The coupon centre test, like several other screen tests, repeats the same steps by hand: tap a view and check which screen starts, fake a scan result, read a TextView's text or an ImageView's drawable. Each test keeps its own copy of these steps, and this one borrows a text reader from the civa store test. The test also reads the fake server's stored buyer requests directly while the server thread may still be writing them. I want these tests shorter, consistent with one another, and free of that read race.

Today `centreShowsTheCountsOpensAScannedRechargePageAndTheWaysToBuy` does everything inline. It keeps a private `next` helper that takes the next started intent and checks its class name. For the scan it clicks `btn_scan`, pulls the `IntentForResult`, checks that the target is `CaptureActivity` and that `scanType` is "search_reward", then feeds back `RESULT_OK` with the recharge url in the `result` extra. It reads text through `CivaStoreActivityTest.text`, which ties one test class to another. For the guide dots it casts to `ImageView` and asks the shadow drawable for its resource id. The buy and guide screens it reaches follow the same tap, `next`, `Robolectric.buildActivity(...).setup().get()` pattern.

The same steps are repeated in other tests. `FindMainActivityTest` has its own `text`, a `tapped` helper and a scan routine that differs only in the view id and "search_land". `SearchQuestionFragmentTest` casts `TextView`s inline. Each copy can drift from the others, so the right place for them is `ServerTest`, which every one of these classes already extends. I'll add `text`, `scan(activity, id, scanType, result)`, `started` (with and without a tap), `open` (tap or not, then build and set up the started screen) and `drawable`. The Android, zxing and Robolectric imports then move into the base class along with them.

I considered a separate static utility class. But `ServerTest` already has the static `waitFor` and is the common parent, and the store reads need the `server` field anyway, so the base class is simpler. Keeping `scan` generic over the view id and scan type lets the coupon centre pass "search_reward" and the find page pass "search_land" without two copies. Its assertions on `CaptureActivity` and on the extra stay, so the test still checks that the scan screen is opened the right way.

The second issue is in the buyer test. After submitting, it waits until the latest dialog is a `SubmitCallDialog`, then calls `server.store.list("buyerInfos")` from the test thread. The server answers on its own thread, so the list may still be changing during the read, and nothing makes the server's write visible to the test thread. I'll add `stored(Supplier)`, which runs the read inside `synchronized (server.store)`. This only helps if the server side writes under the same monitor, so I need to check that the store's mutating methods lock on the store itself. If they don't, they need to. I'll also read the request object under the lock, not only the size.

One small trap: `stored` returns a boxed `Integer`, and `assertEquals(1, Integer)` would pick the wrong overload or fail to compile. So I'll cast to `int` at the call site. With these helpers, the `ViewPager` idling and the dial intent checks stay as they are. Only the plumbing around them shrinks.

The test must still pin down the same things: the counts and user name on the centre, the recharge url loaded into the `WebView` after a "search_reward" scan, the dial action and `tel:4000-123-456`, a guide with two pages whose second dot shows `icon_yuan_1` after moving to page 1, and that the leave-number image starts `LeaveNumberActivity`. For the buyer test, it must still check that exactly one buyer request is stored, with the seeded user id, the typed name and the mobile. Each of these should keep passing, now through the shared helpers.